The copies helper in AnswerCenterTest is hard to follow. It searches the guestbook for the question again on every pass and routes each copy by an object-identity check. It should plainly make fifteen question/reply pairs under ids 1 to 15, behaving exactly as before.

Today copies finds the reply once. Then, on each of the fifteen passes, it builds a two-element array. The array holds a fresh StubServer.first lookup of the guestbook question and the reply. It loops over that array, deep-copies each entry and sets GuestBookID to k. It picks the target list with o == reply, sending the reply copy to "replies" and everything else to "guestbook". That works, but the identity test hides the intent. The repeated lookup also runs against a guestbook list that the loop keeps adding to. That is probably harmless, since the original seed entry likely stays ahead of the copies. Still, it makes the reader think about it.

I'll look up the question once, next to the reply, before the loop. Inside the loop I'll deep-copy each one, give both copies the id k, and add them to their lists by name. I'm not keeping the two-element loop, because it only saves a few lines at the cost of the identity trick. The resulting guestbook and replies entries should be the same as now, so the existing AnswerCenterTest cases that rely on this helper should pass unchanged and need no new test.